The codec class that every command handler relies on is called "Decoder", but it does far more than decode. It checks state, extracts command data, builds answers and error responses, issues challenges, verifies proofs, opens and seals session payloads and rekeys. The name misleads anyone reading the handlers. It should be renamed after its real role in the session, with no change in behaviour.

Today ExternalAuthHandler calls the static helpers on Decoder: require, data with BLOCK, error with AUTH_FAILED, and answer. It also reaches the per-connection instance through context.getDecoder() to call checkProof and reset. The other handlers use it the same way, for newChallenge, startSession, open, seal, rekey, setKey and file lookup. This object owns the state and crypto of an authenticated session, so "Decoder" describes only a small part of it. I'll rename the class to SessionCodec in the codec package and rename the ConnectionContext accessor to getSessionCodec(), so the field and the type read the same way. I considered keeping a deprecated Decoder alias, but every caller is one of these handlers or ConnectionContext, so a clean rename is simpler.

In this handler the logic stays exactly as it is. It requires eLC_State_challenged. On a failed proof it resets the codec, reports GENERAL_ERROR with "Reader authentication failed" to the listener, and throws AUTH_FAILED. It then moves to the state that matches the key type and returns an empty answer. The same mechanical rename has to go through ChallengeHandler, InternalAuthHandler, KeyHandler, ChangeKeyHandler, ReadHandler and WriteHandler. Any other users of Decoder or getDecoder() still need a look, probably the context and the executor. A test should pin down that response bytes and thrown error codes are identical before and after, including the failed-proof path and the reset it triggers.